Tests in the account-jobs suite wait for server answers that never show on screen by pausing a fixed second. That is slow, and it fails whenever an answer takes longer. Tests need to wait until the network requests actually finish and their results are delivered. The phone-binding test also needs this wait before it taps the phone entry.

Today AccountJobsTest has a private settle() that calls waitUntil with a condition that turns true once 1000 ms have passed. The test does not know whether OkGo's requests have finished. It only hopes that one second is enough. If a response is slower, the test reads stale state. If it is faster, the time is wasted. The honest signal is OkGo's OkHttpClient dispatcher: when runningCallsCount() is zero, no call is in flight. Callbacks are posted to the main looper, so after that I idle the Robolectric main looper once so their work runs.

I am moving settle() into AppTestBase as a protected method so every test class can use it, and deleting the private copy. waitUntil already idles the looper and gives up after 10 s, which bounds the wait. In bindAPhoneThenChangeIt I call settle() after opening the security screen and before tapping Encryptedphone. That way whatever that screen loaded is already in place when the tap happens.